On the discussion screen, when loading more replies fails, for example with no network, the list footer keeps spinning and never goes back to "加载更多", so the user cannot retry. An error reply with no result should also just stop the indicators, not go on to read rows that are not there. Loading more should append the next page, not replace the list.

In the success callback, an error code only triggers the error checks. The code then reads result1.get(0) even when the reply carries no result, so an empty error reply probably crashes. When there is a result, the append-or-replace decision tests key for emptiness. Going by the comment, it should test number: an empty value appends the page and advances limitPage, and a non-empty one replaces the list. Testing the wrong variable means paging probably takes the wrong branch. onFailure only logs and runs ErrorCodeUtils.checkError. It never calls onLoad, so the refresh and load-more indicators stay active. The comment above fresh_view even says onFailure does not stop them.

I'll call onLoad in onFailure. In the error branch, when getResult() is null or empty, I'll call onLoad and return early. That way fresh_view is not made visible and nothing indexes an empty list. An error that still carries rows falls through to the normal path as before. I'll switch the condition to number and leave its form unchanged. The fresh_view comment needs rewording so it says the indicators stop in both places. A test should turn the network off, trigger load-more, and check that the footer text reads "加载更多" again.